Several screens have no shared label or title to fall back on. The first node type's label (the teacher role), the register dialog's title when it has none of its own, and the card and login headers' title when they have none all need one. Without it those spots show nothing or have nothing to reuse.

CommonStrings holds shared lazily built string resources, for example commonKeyHh, which points at schoolString28. There is still no shared handle for the teacher string that labels the first node type, where the enrollment roles run teacher, student, pending teacher, pending student. There is also no shared accessor for the plain title string that the register dialog uses when it has no title of its own. Nothing shared gives the app name that headers without a title need either. So callers have nothing common to reference. I add commonKey as an alias of the existing teacher lazy rather than building a new lazy, so there is one source. I add defaultTitle() to unwrap title to a StringResource. For app_name I add commonKeyJ from StringResourceEntriesA(11) with a typed getter, getCommonKeyJ().

The casts assume that those lazies yield StringResource, which I should confirm for title. The callers in the dialog and header code still need to be switched over. A test should check that commonKey is the same lazy as teacher, and that getCommonKeyJ() and defaultTitle() resolve to app_name and title.